In the manual crop screen, the local variable holding the scaled-down bitmap height is spelled `newheight`, while its sibling is `newWidth`. The inconsistent casing makes the resize logic harder to read and search. Please rename it to match Kotlin camelCase conventions, including the explanatory comment, without changing how cropped images are resized.

The resize block in `ManualCropActivity` computes target dimensions for the cropped bitmap. When the longer side exceeds 1536 it caps that side at 1536 and scales the other side with float math before truncating. Square images over 1536 go to 1536 on both sides. A `Matrix` is built from the two scale ratios only when width or height is over 1536. The width variable is `newWidth` but the height variable is `newheight`, and the comment above the logic repeats the lowercase spelling. This is purely a naming inconsistency, so a plain rename is enough. The comparisons, the constant 1536 and the truncation stay as they are.

The variable is local to this block, so I only need to update its declaration, each branch that assigns it, the `scaleHeight` calculation that reads it, and the comment. Nothing outside the block can reference it. Since behaviour does not change, no new test is needed. If an existing resize test covers this, it should still pass. A useful case is the 3000x2000 example, which should still give 1536x1024.